The vendor profile screen gets mixed up between providers. If I open one provider's profile, then open another on top and press back, the first screen shows the second provider's data. Recreating the activity has the same problem. Opening a provider the server doesn't know fills the profile with partly read values such as "N/A" and shows no error. A load that finishes after the user has left the screen can also fail. Each profile should keep its own provider, and a failed read should show the usual "problem connecting to the server" dialog.

Right now `newInstance` writes the provider id into a static field, `id`, so every profile fragment shares one value. Opening provider 3 on top of provider 1 overwrites it. When the first fragment comes back and loads again, probably on view creation, it asks for provider 3. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the id was never part of that fragment's saved state. The id needs to belong to the instance. I'll make the field non-static, put the id in the fragment's arguments Bundle in `newInstance`, and read it back in `onCreate`. The framework keeps arguments across back-stack returns and recreation, which a static field cannot do and a plain instance field set in `newInstance` cannot do across recreation.

For the unknown provider, the profile task's `JSONException` and `Exception` handlers record `errMsg` but leave `isDataAvailable` as it was. `onPostExecute` then skips the `dlgConnectionSlowTryAgain` branch and fills in half-read fields. I'll set `isDataAvailable` to false in both handlers. A later task's catch around the reviews or portfolio load only records the error, so I'll have it show the same dialog too.

The results arrive asynchronously, so `onPostExecute` can run after the fragment has been detached. In that case `getActivity()` is null and `getResources()` would throw. An early return when there is no activity covers this, and the search fragment's tasks need the same guard. The tests should pin down three things: provider 1 survives a push, a pop and a recreate; provider "99" produces the error dialog and leaves the per-hour text empty; and leaving the search screen mid-load does not crash.